The practice-status store's singleton is now accessed as `PracticeStatusImpl.INSTANCE`, and `instance` no longer resolves. The photo question fragment's answer loading and answer clearing still call the old name, so the build breaks. Those call sites need updating so saved photo answers load and clear again.

In this fragment, `loadAnswers` reads the stored `Response` for the current practice and question through `PracticeStatusImpl.instance.getStatus`. The confirm handler of the delete dialog reads the same status, sets its answers to null and writes it back with `saveStatus`, then removes the local image files. The store's singleton is probably now exposed as `INSTANCE`, most likely a Kotlin object or Java enum. So each of these three references fails to compile.

I am only renaming the accessor at each site. The arguments stay the same, and so do the null and size checks and the order of clearing the status before deleting files. Keeping a deprecated `instance` alias would spread two names across the codebase, so I am not adding one. The same rename has to happen everywhere the store is used: the choice and multiple-choice fragments, `BaseQuestionFragment.saveResponse`, the navigation fragment, `SelfEvelFragment` and `UploadImageHelper`. `PracticeQuestionsImpl` gets the same treatment in the PK navigation activity. A compile check is the main test. A quick run should also confirm that saved photos still appear and that deleting them leaves an empty stored status.